The site form's booking section does not line up with the shared editor helpers it relies on. The contact-required toggle and the child-info choice read their boolean settings through a call that probably no longer matches the helper for reading a boolean at a key path with a default. The hint under the child-pricing heading also goes through a helper that probably is not the shared one. I want the form to build and behave as before: the contact toggle defaults to on, child info falls back to the older height flag, and the hint text shows unchanged.

In the form lambda, the contact-required toggle reads its value with `SiteEditorKt.readBoolean`, passing the site's JSON object, a one-element key path `contact_required`, and a default of true. The comment there says a missing entry shows the toggle as on. Further down, when the stored `child_info` string is empty, the same call reads `ask_child_height` with default true to choose between "height" and "none". The hint under the child-pricing heading goes through `BlockEditor.hint` with a 0.0F argument, the composer and 6. I suspect these names no longer match the helpers the rest of the editor uses. The path-based boolean reader is probably `readBooleanAt` in `SiteEditorKt`, and the hint composable is probably `SheetHints.HintText`. So this file either fails to build or calls something with different meaning.

The fix is to point each call at the right helper and keep every argument as it is: the same JSON cast, the same key arrays, the same true defaults, and the same hint string, float, composer and flags. I am not adding a local wrapper or an overload named `readBoolean` that forwards to the path reader. That would keep two names for one job, and the mismatch would come back. Nothing else in this file needs to change. The `readString` call for `child_info` stays, and so do the nested ternary, the label pairs and the `u0.b7_2.b` heading. I still need to confirm that `readBooleanAt` takes an array path with a default and that `HintText` takes the text, float, composer and int in that order.

A test should cover the defaults. A site with no `contact_required` key should show the toggle as on. A site with an empty or missing `child_info` and no `ask_child_height` should select "height". A site with `ask_child_height` false should select "none". A stored `child_info` value should win over the fallback. The hint should still appear under the child-pricing heading with the same text.